When the phone is in silent mode, the app's sound handling treats it like normal mode. It can play sounds, and its setup can switch the ringer from silent to vibrate. Silent mode should stay silent and untouched, so the app respects the user's choice to mute the device.

Right now `isSilentOrVibrate()` returns true for both `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, and false for vibrate or a missing `AudioManager`. Despite the name, callers probably read true as "sound may be used". That lets silent mode through as if sound were allowed. The setup branch shares the same flaw. When that check is false, it forces `ringerMode` to `RINGER_MODE_VIBRATE`, so a user in silent mode could end up in vibrate.

The smallest fix is to drop silent from the `when` so only normal mode returns true. Then the setup branch should write vibrate only when the current mode is not already silent. I keep the existing behaviour for vibrate and for a null `AudioManager`. The function name is confusing, but I'll leave renaming for a separate step and update its comment instead. Tests should cover the ringer modes: only normal returns true, silent is never changed to vibrate, and the volume fraction stays the same in normal mode.